The menu search adapter in the delivery menu screen wires its click handlers and its filter through classes whose names are just the adapter's name plus a number (2 through 9) or a generic suffix. A reader cannot tell which class adds an item, removes one, or opens the add dialog without opening each one. I want each of these handlers and the filter to have a name that says what it does. Behaviour must stay exactly the same, so that the adapter is easier to read and maintain.

In getView, the adapter sets click listeners in two branches. For items with groups, the customization text shows in gold and the row is clickable. removeView, addNewView, the row itself, addView and quantityView each get a listener. Three of those (row, addView, quantityView) all receive addNewView, so they probably just forward to the add-new action. For items without groups, the row is not clickable and only addNewView, removeView and addView get listeners. getFilter lazily creates a single filter and reuses it. All of these are numbered or generically suffixed classes whose names say nothing about their job, which is the whole problem.

I'll point each call site at a descriptively named listener and give the filter a name of its own. Each new listener must keep the constructor arguments the current class takes: (this, addView, item), (this, item, removeView) or (this, addNewView). Those classes must exist and take the adapter type, which is still DeliveryMenuFragment$MenuSearchAdapter. I could merge the four add-new forwarders into one shared class, since their arguments match. I'm keeping them separate for now because their bodies may differ subtly, and merging would risk a behaviour change inside what should be a pure rename. The removeView listener in the grouped branch (…$2) keeps its old name for now, which is a little inconsistent and worth a follow-up. Every call site in the project that still uses the old names needs a look. The filter must stay lazily created and cached, so repeated getFilter calls still share one filter state.

A test, or at least a build plus a manual pass, should check these cases:
- an item with groups still opens the add dialog from the row, the add control and the quantity view
- an item without groups still adds and removes directly, with the row not clickable
- typing in search still filters through the same cached filter instance